Saving a status video in the recent statuses list always reports "Video Status Saved" and switches the row's icon to the downloaded state, even when the copy fails. The icon state also carries over onto other items when rows are reused while scrolling. Users should see the saved confirmation and icon only after a real save, a visible error otherwise, and each row should start in its unsaved look.

In the click handler of RecentStatusAdapter, the copy to the app folder sits inside a try/catch on IOException. The media scanner broadcast is inside the try, but the "Video Status Saved" toast and the switch of imgDownload to R.drawable.download come after the catch. So a failed copy only prints a stack trace and then claims success. I'll move the toast and icon change into the try, after the broadcast. In the catch I'll show a toast of "Error : " plus the exception's localized message, so the failure is visible and the icon stays as it was.

Separately, onBindViewHolder sets the image and duration but never resets imgDownload. A recycled holder can keep the download icon from a previously saved row. Resetting it to R.drawable.ic_save on every bind fixes that. The test should rebind a saved row to another position and check ic_save. Then it should delete the source file, click, and assert the latest toast starts with "Error : " while the icon remains ic_save.